The PDF-export scan test taps the project row with performClick, which fires even when the row has zero width or height and would be impossible for a real user to tap. The test should also fail when the tapped row has no size on screen.

Right now the test takes the first view holder from the scan list, finds cl_item, and calls performClick on it directly. Under Robolectric, performClick invokes the listener no matter how the view is laid out. So if the row collapsed to zero width or height, the test would still go on to find the started ScanProjectActivity and pass. That hides exactly the kind of layout regression that would make the row untappable on a device.

I'll keep a local reference to the row and assert that getWidth() and getHeight() are both greater than zero before clicking. The message will say the row a user taps has a size. Since the activity is set up and the list has already bound its item, layout has probably run, but I still need to confirm that dimensions are non-zero in this Robolectric setup. Otherwise the assertion will fail for the wrong reason. I also need to check that View and assertTrue are imported. No production code changes.